The merchant detail screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageViewWS) convertView.findViewById(...)`. Now that view lookups are typed by their target, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the casts that really matter. I want this activity, and the adapters, fragments and other activities with the same pattern, free of unnecessary casts. Behaviour, layouts and the views used must stay exactly as they are. The aim is a quieter warning list and code that is easier to read.

In the merchant activity's setup, every view is fetched with an explicit cast. The title, description, opening-hours and location text views, the three linear layouts for products and promotions, the `ImageViewWS` header image, the four label text views and the back, navigation, phone, mail and video buttons all get one. The two loops that inflate `row_bonsplans` and `row_produit` do the same thing on `convertView.findViewById` for each row's name, price, description and image views. Each cast names the same type as the variable it is assigned to.

Those casts are redundant because `findViewById` is probably the generic form here, returning `<T extends View> T`. The compiler infers `T` from the declared type of the local, so `TextView nom = convertView.findViewById(R.id.titreProduit)` already yields a `TextView`. The casts are leftovers from when the method returned a plain `View`. Lint and the IDE now flag each one, and the real warnings get buried under them.

I'm removing the casts only where the assignment target gives inference a type. Three casts in this file must stay. `((TextView) findViewById(R.id.title)).setText(...)` chains a call directly on the lookup, so there is no target type and `T` would resolve to `View`, which has no `setText`. Dropping that cast would break compilation. The `(LayoutInflater) getSystemService(...)` casts are unrelated to view lookup: `getSystemService` returns `Object`, so those casts are genuinely needed. I could introduce a helper or switch to view binding, but that is a much larger change than cleaning up warnings, and the generic method already does what a helper would.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, the code would still fail with a `ClassCastException` at the same line as before. If an id is missing, `findViewById` still returns null, and the next call such as `btnRetour.setOnClickListener(this)` would fail as it does today. The `ImageViewWS` lookups also infer correctly, since that type is probably a `View` subclass like the others.

The same pattern runs through the rest of the app, and I want it cleaned consistently. That covers the view holders in `BonPlanAdapter`, `ButtonAdapter`, `CategorieAdapter` and `ItineraireLieeAdapter`, the bindings in `LieuxFragment`, `QuizzActivity` and `DetailItiActivity`, and the snackbar text lookup there. In `DetailItiActivity` there are also `(Marker)` casts on `listePoiMarker.get(currentPoi)`. Those are redundant only if the map is declared with `Marker` as its value type, so I need to check that declaration before dropping them. In the multi-line assignments, where the cast sits before `convertView` and `.findViewById` wraps onto the next line, I need to be careful to remove only the cast.

No new behaviour needs testing. What matters is that the project compiles and that the redundant-cast warnings for these lookups disappear. A quick pass through the merchant screen is worth doing to confirm the header, labels, promotion rows and product rows all still populate and the buttons still respond. An instrumented test that launches the activity with a sample merchant and checks that title and product rows are present would pin the bindings down against later layout changes.